The service order form has several rough edges. After photos are already attached, the add-image button can still offer the full number of gallery picks, so a user can go past the six-photo limit. Uploaded image names can collide because the timestamp skips hours and minutes. Taking a photo proceeds when storage is granted even if the camera is denied. Opening the urgency dialog before the urgent fee has loaded shows no usable price. Each of these should fail cleanly or behave correctly, so orders keep their photos and show accurate fees.

Today the addImg case in the click handler goes straight to showDialog(). The pick limit piclastcount keeps whatever value was last set, which is the default of 6 or whatever a tap on the grid placeholder stored. So after a few photos are attached, the add button can still offer too many picks. I want addImg to work out the limit itself from madapter.getCount(). The formula is 7 minus the count, and anything above 6 is refused with the "最多上传6张图片" toast. The 7 suggests the adapter count includes one placeholder cell. I should check the grid placeholder path to confirm it uses the same arithmetic, so the two entry points agree. I also need to update the comment on piclastcount, which currently says only the placeholder recomputes it.

The object key comes from getImageObjectKey. It uses the pattern "yyyyMMddssSSS", which has no hour or minute fields. Two uploads on the same day can share a key whenever their seconds and milliseconds match, so one object overwrites another. Adding HHmm fixes the obvious hole. Several images uploaded in one batch could still land in the same millisecond, and the user code is the fixed "123456789", so it does nothing to tell uploads apart. I'll append a UUID with the dashes stripped, and keep the timestamp so keys still sort roughly by time. I'll also update the comment at the call site to describe the new key.

In onRequestPermissionsResult, REQUEST_TAKE_PHOTO_PERMISSION asks for storage and camera together, but only grantResults[0] is checked. A user who allows storage and denies the camera still reaches takePicture(), which probably fails. I'll require at least two results and both granted, and otherwise fall through to the existing failure toast. This does not depend on the request order being storage first and camera second, as the comment says. Since I'm checking both, the order doesn't actually matter, but the array must have two entries. A cancelled request returns an empty array, and that correctly lands in the failure branch.

UrgentDialog reads urgentbean to build the price text, and getUrgentMoney fills it asynchronously. If the user opens the dialog before the request returns, or after it failed, urgentbean is null and the dialog can't show a price. A null guard that shows a short toast, fires getUrgentMoney() again and returns is simpler than showing a loading state inside the dialog. The user just taps again once the fee arrives. I'd rather not block the urgent toggle entirely, because a retry is enough.

For tests, I'd pin down these cases. addImg with various adapter counts sets piclastcount to 7 minus the count and refuses above 6. Two keys generated back to back differ, and the key contains the hour and minute. The permission result with camera denied, or with an empty array, does not call takePicture. UrgentDialog with a null urgentbean creates no dialog and re-requests the fee.